When a walker steps onto a stun tile (ground type 4 or 5), the game builds the stun sprite from the first part of the walker's idle animation. A walker whose idle animation is a single frame with no parts crashes the game here. It should be stunned like any other walker and show that single frame as its stunned sprite.

When a walker lands on ground type 4 (unless it is a Tower of kind 0) or on ground type 5, the code sets stunUntil and calls turnTo(-1). It then wraps dirFrames[dir + 1].parts[0] in a new Animation3, using the slot's duration(). Since dir is -1, that slot is index 0, the idle animation. The code assumes every idle animation is a composite with a parts array. A walker built from a plain single-frame Animation3 has parts set to null, so the stun path dereferences null. That happens after stunUntil is already set, and Main.pressKey(13, false) never runs.

The fix is to fall back to the slot itself when parts is null, and to keep parts[0] otherwise. Both tile types share the same sprite expression, so I apply the guard in both places and update the comment to match. I could pull this into a helper, but an inline conditional keeps the fix small. I keep duration() taken from the slot as it is now. A test should build a Walker on a plain animation, tick it onto a type 5 tile, and check that stunUntil is 3000 ms past elapsed with no exception.